The redesigned OTP screen no longer builds. Its Compose code still reads the view model and view state under old names, and it configures the design-system input and number keyboard with parameters those components no longer accept. The build also rejects the screen's use of `rememberRipple`, which the material-ripple version in use marks deprecated at error level. The screen should compile against the current view model, view state and component APIs, and behave as before: it shows the title, description and back button, accepts a six-digit code from the number keyboard, and shows the OTP error message.

Right now `OtpV2RedesignScreen` calls `viewModel.getViewState()` and `viewModel.onOtpKeyClick(...)`. The layout reads flat fields such as `vs.screenTitle`, `vs.screenText`, `vs.navigationIconContentDescription`, `vs.isNavigationIconDone`, `vs.otpInputText`, `vs.otpInputErrorText` and `vs.otpInputState`. The view model now exposes `viewState` as a property and `onKeyClick` as the key handler. The screen-level strings live on the nested `OtpV2ViewState.Redesign`: `title`, `description`, `backButtonContentDescription`, `isBackButtonVisible` and `otpErrorMessage`. The code itself is `otp` on the top-level state. I'll point the screen at those names rather than put compatibility getters back on the state. The view model already writes `otp` and `redesign.otpErrorMessage` when verification fails, so the screen should read what the view model actually updates.

The design-system components have moved too. `TGInputParams` now takes `type`, `initialValue`, a `charLimiter` built with `limit` and `shouldShowLimit`, and `externalErrorMessage`. It no longer has the `isEnabled`, `isTextCentered`, `state`, `errorText` or `maxChars`/`doesCounterExceed` fields. `TGNumberKeyboardParams` takes `onKeyClick` and has no `showDecimal`. I'll keep the limit at 6 with the counter hidden. The separate `otpInputState` string goes away completely, from the `Content` and `OtpInput` signatures and their call sites. The input's error appearance now comes from the external error message alone.

`rememberRipple` can't be swapped out cleanly right now without reworking the click indication elsewhere on the screen. A file-level `@file:Suppress("DEPRECATION_ERROR")` with a comment naming the reason keeps the build green and marks the spot for a later migration.

A few things need a look once it compiles. Dropping `isTextCentered` and `isEnabled` relies on the component defaults. I need to check that the input is still enabled and that the code is still centered, or find the new way to ask for centering. Dropping `showDecimal = false` assumes the keyboard's default hides the decimal key. If it doesn't, the OTP keypad gains a stray key. Mapping `isNavigationIconDone` to `isBackButtonVisible` is a naming guess on my part, and I should confirm `TopBar` reads it with the same meaning. `initialValue` may only seed the field once, unlike the old `text`. When the view model clears `otp` to an empty string after a failed attempt, the displayed code might not reset. That needs checking.

A test should pin down a few things. The screen renders `redesign.title` and `redesign.description`. Keyboard presses reach `onKeyClick` with the key and click type unchanged. A non-empty `otpErrorMessage` shows under the input. Clearing `otp` empties the field. The back action calls `onBackClick`. The preview should also still build and render with a sample `OtpV2ViewState`.